The app class FullApp still imports ImageLoader and UserConsent from old package locations that no longer match where these types now live. Across the codebase they are being consolidated under single canonical packages. FullApp needs to point at those same locations so it compiles and resolves to the same types as everything else.

FullApp currently pulls ImageLoader from the imaging package and UserConsent from userconsent. Other files that use these types are moving to app.imageloading.ImageLoader and app.consent.UserConsent. Different modules have been importing them under scattered names such as images, imageloading, common, killswitch and consent. So FullApp is probably left pointing at packages that will no longer hold these classes. Rather than keep aliases or duplicate types around, I'm updating the two imports to the canonical paths. That way dependency injection and every call site resolve the same class.

The other userconsent imports stay as they are: ConsentActivityObserver, ConsentApiClient, ConsentScopeContext and UserConsentClient. Only UserConsent moves. I still need to check that its API at the new location matches what FullApp uses, and that nothing else in the app still refers to the old packages. No behaviour should change. A clean compile and the existing startup tests are the check.